The dialog fragments built on the shared main dialog base still reach the host context and activity callback through getter-method calls. Other dialogs already use property-style access, so the style is inconsistent. Every dialog, starting with the wiki cache download warning, should read them the same way.

In the wiki download warning dialog, onViewCreated builds the DialogTool.Binder with getMainContext(). The primary button's handler dismisses the dialog and then calls getMainActivityCallback().downloadWiki(). The base MainDialogFragment keeps mainContext as a private lateinit field, so subclasses can't read it directly. Sibling dialogs such as the xeno cache delete-all dialog already use mainActivityCallback as a property. I'll make mainContext protected in the base class so subclasses can use mainContext and mainActivityCallback directly. I'll avoid adding more getter wrappers.

Behaviour should stay the same. Dismissing before calling downloadWiki and the secondary button's dismiss both keep their current order. The same switch is needed in the download-all dialog and probably in other subclasses. Whether the getter methods can then be removed still needs checking across the project. Because mainContext is lateinit, reading it before it is initialised would fail, so that timing should be confirmed. A test should check that pressing the primary button dismisses the dialog and calls downloadWiki exactly once.